The coroutine `invoke` bodies, starting with `ArmPlaybackCoroutine`, cast their arguments to opaque types such as `n5.y_2` and `U4.c_2` and hold the unit value as `Q4.p_2`. This hides what they receive. I want the standard coroutine scope, continuation and Unit types named there, with behaviour unchanged.

Right now `ArmPlaybackCoroutine.invoke` casts its two arguments to `n5.y_2` and `U4.c_2` and passes them to `create`. It types the unit local as `Q4.p_2`, runs `invokeSuspend` on the fresh instance and returns that unit. These names don't tell a reader that this is a scope and a continuation, so I want to write them as `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The value itself still comes from `Q4.p_2.a`, and I'm not changing that, so the `kotlin.Unit` declaration probably only compiles if `Q4.p_2` is assignable to it. That needs checking before the rename can stand. I'm using the fully qualified names instead of imports because the edit stays local to each method.

The same edit has to go into every sibling lambda that extends `W4.i` and implements `e5.e_2`. The pairing classes also switch their local `api` variable, read from `viewModel.api`, to type `ApiClient`, so those need a look too. Control flow doesn't change: the body still runs immediately and unit is still returned. A test should confirm that `invoke` still returns the unit value and still runs the body exactly once, and a compile check should confirm that `create` accepts the new casts.